When deleting a cached audio entry succeeds, the callback updates the entry's state directly on the store with its own null check, separate from the service's usual path for these updates. The entry should end up READY with its downloaded flag cleared through that usual path, and a store already dropped by onDestroy must still be skipped.

Right now the success branch of the delete callback in AudioCacheService checks that this.store is non-null, then reads the field again for store.setDownloaded(s, false) and once more for store.setState(s, CacheState.READY). That is a second copy of the "store may be gone after onDestroy" guard next to the service's own setters. It also re-reads the field after the check, so if onDestroy clears store between the check and a call (say the callback runs off the main thread) the call can still hit null. Anything else the service's setters might do for a state change, probably a notification or persistence step, still needs a look, since this path skips it.

I'll call AudioCacheService.this.setDownloaded and setState instead, which handle a dropped store themselves, and keep the DELETED broadcast right after. I'm not adding another local null check because that would just repeat the guard. A test should check that a successful delete leaves the entry READY with downloaded false and still sends the broadcast. It should also check that a callback arriving after onDestroy throws nothing.